On the electricity-by-band screens, the area and industry tables put the 峰 and 平 figures in each other's columns, so a table disagrees with the chart drawn above it under the same band names. A missing or non-numeric band value can also stop the industry table part-way. Each band column should hold the figures the chart shows for that band, and the tests should catch any mismatch.

The fragments read each row's bands with getjTpe and getgTpe, but then fill ptype from getfTpe and ftype from getpTpe. The total stays right, because addition does not care about order. So the tests do not catch it: assertTotals only checks the sums, and the chart is built from the model separately, so the two views drift apart unnoticed. I will read each band from its own getter. In the same place, the total uses Double.valueOf on all four strings, so one null or non-numeric value throws and the table stops. I will count such a value as 0 in the total and leave the cell text as it came, in both ElectroAreaFragment and ElectroIndustryFragment.

The test is what keeps this from coming back. In ElectricityTest I will add a check that takes the chart's javascript call, splits it into its bracketed series, and for bands 1 through 4 compares each data row of tbl_right, column by column, with the matching series value, allowing for floating-point slack. This ties the table to the chart by band, which a sum can never do. I will run it in both the area and the industry tests, right after the first chart loads. I am assuming the series follow the categories in the same order as the table columns; that needs a look if the chart format changes. In the area test I also want to confirm that exactly one view is shown after a restart, probably the same check the other test classes use.